LessonsAdapter only accepts lessons as an ArrayList and a click callback typed with an unclear project-specific function type. Kotlin callers that hold plain lists or pass ordinary lambdas must convert or wrap them. The adapter should accept any list of lessons and a standard Kotlin one-argument callback.

Today LessonsAdapter's constructor takes an ArrayList<Lesson> and an onLessonClick typed as ll.l_2<Lesson, p_2>, and it stores the callback in the field of that type. The ArrayList requirement forces callers holding a read-only List, such as the result of filter or sortedWith, to copy into a new ArrayList. The callback type's meaning is unclear, and Kotlin lambdas do not map onto it cleanly. Related code elsewhere is being moved to app.model types, so this constructor should move with it.

I'll widen the lessons parameter to List<Lesson> and type both the field and the parameter as kotlin.jvm.functions.Function1<Lesson, ?>. The wildcard return lets Kotlin lambdas returning Unit or anything else fit. The body probably only reads the list, but I still need to check it for ArrayList-only calls or mutation. Every call site also needs a look, since a caller passing an ll.l_2 instance will no longer compile. A test should build the adapter from an immutable list and check that a row click hands the right Lesson to the callback.